The voice-input code uses field names that hide what they hold. The keyboard service keeps its AudioRecorder in `keyboardStateHolder`, and the chat fragment keeps its recorder in `speechTask`. The recognizer is reached through `inputHelper.Day`, and the translator lives in a field called `keyboardSettings`. Anyone reading the recording, recognition or translation path has to decode these names first. Please rename them to say what they are, with no change in behaviour.

`CustomKeyboardService` exposes `keyboardStateHolder: AudioRecorder?`, `inputHelper = IatWebSocketListener()` and `keyboardSettings = KeyboardSettings()`, and the last one is what `translate(...)` is called on. `HomeChatFragment` holds its recorder as `speechTask`. I'll rename these to `audioRecorder`, `recognizer` and `translator`. The recognizer's entry point `Day` becomes `recognize`. The translation type gets a name that matches its job, and I have to re-check the imports for it. While I'm in there, I'll fix the small misspellings: `tranlated` becomes `translated`, and the `replaceText` parameter `startText` becomes `text`. I'll drop the needless `FragmentHomeChatBinding` cast in `StartRecordingAction`, which probably relies on `binding` already having that type. I'm deliberately renaming instead of adding alias properties, so only one name remains.

Every use site has to move with the names: `VoiceTouchListener`, `VoiceRecordTouchListener`, `StartRecordingAction`, and the fragment itself, which still needs a look. The tests reach these fields directly too. `VoiceKeyboardTest` reads `audioRecorder!!.outputPath`, `recording`, `recorder` and `outputStream`, and `HomeTest.dropped()` reads `chat().audioRecorder`. The tests' assertions stay the same, so they should keep pinning the same behaviour. That covers a busy microphone being released and a cancelled press leaving no file and not touching the field text. I'll also drop the stray "J4:" prefix from the busy-microphone test comment.